OwnerInfoPresenter calls view and lifecycle methods under unclear names (`d_()`, `f()`, `a()`) and reads and writes preferences through a `PreferenceStore` class that the other presenters don't use. It should call the framework's named loading, hide and destroy methods and use Hawk for storage, like its sibling presenters. That keeps the token header, the avatar cache and the teardown of the Flutter message channel working consistently across the app.

Right now `showLoading` and `hideLoading` call `mRootView.d_()` and `mRootView.f()`, and the teardown override is named `a()`. That override clears `messageChannel` so that a late user-info response skips the send in `handleUserInfo`. The user-info path puts `PreferenceStore.get("key_token")` into the map as "x-auth-token" and stores the avatar under "key_user_avator" after sending. None of these names say what they do. The storage import here is `com.storage.prefs.PreferenceStore`, while the sibling presenter imports a different `com.local.storage.PreferenceStore`, which is a sign this wiring isn't consistent. I'll switch to `showLoading()`, `hideLoading()` and `onDestroy()` with `super.onDestroy()`, and to `Hawk.get`/`Hawk.put`, matching what MemberInfoPresenter, ScanAddEquipmentPresenter and OwnerInfoSecondFlutterPagePresenter are moving to. Writing a local wrapper for storage would just add another storage path.

The key strings "key_token" and "key_user_avator" stay exactly as they are, so values already saved should still be found, as long as they were written through Hawk. I still need to check where they are written. If `onDestroy` isn't a real override in BasePresenter, compilation will catch it. Tests should pin down three things: a response that arrives after `onDestroy` doesn't call `send`, the header carries the stored token, and the avatar is saved only after a successful send.